The settings class keeps the day-period boundary hours and the server's current hour under names that say something else. The morning boundary is stored as a city index, noon as a page count, evening as a timeout and night as max days. The current hour is set through setMinDays and read back through getRefreshInterval, which sits next to a refresh-interval setter documented in milliseconds. The period-selection code in the main screen and the circle menu therefore reads as nonsense, and is easy to break. I want these values to carry names that say what they are, with no change in behaviour.

Today the XML handler reads the "hour" attribute into setMinDays. It reads "morninghour" into setStartHour, "noonhour" into setEndHour, "eveninghour" into setSeasonIndex and "nighthour" into setMaxDays. In the manager those land in fields named cachedDayCount, cityIndex (default 10), pageCount (default 15), timeout (default 20) and maxDays (default 0). MainActivity and CircleMenuView then compare getRefreshInterval() against getCityIndex(), getPageCount() and getTimeout() to decide whether the first period is NOON, EVENING or NIGHT, or which day-one menus to hide. The logic is sound; only the names are wrong. The worst case is getRefreshInterval, whose matching setter in AppSettings is documented as taking milliseconds, while the getter actually returns an hour.

I'll rename the fields to morningHour, noonHour, eveningHour, nightHour and currentHour, keeping the same defaults. The accessors become get/setMorningHour, get/setNoonHour, get/setEveningHour, get/setNightHour and get/setCurrentHour, in both the manager and AppSettings. I could instead reuse getStartHour and getEndHour, which AppSettings already has. But those fit only two of four boundaries, and the XML attribute names are morning, noon, evening and night, so naming after the periods keeps parser and consumer aligned. I'll leave the existing setCityIndex, setPageCount, getEndHour and getMinDays overrides in place but have them forward to the renamed fields. Other callers may still use them, and dropping them is a separate decision. setTimeout, setRefreshInterval and getStartHour stay declared in AppSettings. Their implementations still need a look, since I don't want them silently writing to what are now the hour fields.

The comparisons are strict greater-than and run in sequence without early exit. So an hour equal to a boundary keeps the earlier period, and the last exceeded boundary wins. A pure rename must not touch any of that. I'll only swap the getter names in MainActivity and CircleMenuView. SplashActivity's setMinDays call and the handler's setters also move to the new names. Any interface method I rename has to be updated at every implementer, or the build fails, which at least makes missed call sites obvious.

A test should check that each parsed attribute reaches the right getter: hour to getCurrentHour, morninghour to getMorningHour, and so on. It should also check that the first period chosen for a given hour is unchanged, including the equal-to-boundary case. MainScreenTest already reads getRefreshInterval for this, though its hard-coded thresholds probably deserve a check against the values actually loaded.